The row-binding code on the route exploration details screen hides the landmarks section and the locate control separately inside individual styling branches, so the same visibility rule is spread across several places. I want that duplication gone, without changing what any row looks like.

In the adapter's binding logic, both the inner branch that draws a holo oval in lineColor and the outer else that greys a row with disabledColor set the connectors and the ovalView, then each sets landmarksParentView and locateLayout to GONE. These branches are meant to decide colours and the oval drawable. My understanding is that these two views probably already start out GONE for every row, and are shown only for the rows that need them, so the calls in these branches would repeat that default. I still need to check this in the full bind method before relying on it.

If that holds, I drop the two visibility calls from each branch and leave the colour and oval styling as it is. I do not move them elsewhere. Because RecyclerView rows are recycled, the risk is a view that was shown for one row staying visible after rebinding to a greyed or holo row. A test should bind a row that shows landmarks, rebind the same holder as a disabled row and as a lineColor holo row, and check that both views are GONE.